The remote confidence interface says every sample size only has to be at least 1. But one sample of size 1 gives a t distribution with 0 degrees of freedom, and two samples of size 1 make the pooled variance 0/0. The beans are being tightened to reject these inputs. The remote interface's documentation should state the real limits, so callers of the remote view know which sizes raise StudentConfidenceException.

The class comment on StudentConfidence says alfa must be in 0..100 inclusive and every sample size at least 1. The beans are moving to stricter checks. In StudentConfidenceBean, meanConfidence and sideMean now reject n <= 1, with the message "The sample size must be greater than 1", because StudentD is built with n - 1 degrees of freedom. StudentHypothesisBean gets the same one-sample rule. Its two-sample methods keep the per-sample positivity check and add one that rejects sSize1 + sSize2 <= 2. The local interface's comment is also being reworded to say a single size must be at least 2 and that n1 + n2 must exceed 2. If the remote comment is left alone, the remote view would promise that n = 1 is accepted.

I'll rewrite only the sentence about limits. It will say alfa is in 0..100 inclusive, a single sample size is at least 2, and two sample sizes are each at least 1 with a sum above 2. The rest stays as it is: the degrees of freedom, the pair ordering and the 250-invocation note. One thing still needs a look: whether meansDifference in StudentConfidenceBean actually enforces the combined-size rule, since this comment will promise it. A test should check three things: n = 1 throws in meanConfidence and sideMean, n = 2 succeeds, and meansDifference with n1 = n2 = 1 throws while n1 = 1, n2 = 2 does not.